ColorTransform only works with the project's own RgbColorSpace type and its SkTransferFunction curves. Callers that already hold Compose's androidx.compose.ui.graphics.colorspace.Rgb color spaces have no way to hand them in, so they have to keep a parallel set of color-space definitions just to convert between two RGB spaces. I want ColorTransform to take Compose Rgb spaces for both source and destination and give the same results: the same chromatic adaptation, decoding through the source transfer curve, and encoding through the destination's. Dropping the duplicate definitions removes a source of drift between the two.

Right now ColorTransform takes two RgbColorSpace values and builds a single 3x3 chromaticAdaptation matrix. When the two white points match, it multiplies the destination's fromXyzMatrix by the source's toXyzMatrix. When they differ, it starts from those same matrices and adapts through D50, using destination.toXyzMatrix in the destination branch. The per-color path decodes r, g and b with source.eotf, which is an SkTransferFunction called through convert. It applies the column-major matrix, then encodes with destination.oetf and packs the result with ColorPacking.pack, passing the destination space along.

The request is to accept Compose's Rgb for both parameters and for the source and destination properties. Compose's Rgb exposes the to-XYZ matrix through getTransform() and its inverse through getInverseTransform(). Its eotf and oetf are plain (Double) -> Double functions, not objects with a convert method. So each matrix access maps straight across: toXyzMatrix becomes getTransform() and fromXyzMatrix becomes getInverseTransform(). Each transfer call becomes an ordinary function call. I'm keeping the adaptation maths and the column-major multiply unchanged so the numbers stay the same.

I could wrap Rgb in an adapter that still looks like RgbColorSpace. That would keep two notions of a color space alive, though, and the whole point is to stop maintaining our own. Switching the types outright is simpler. While touching the encode step, I'll rename the local dstEotf to dstOetf, because it actually holds the destination's oetf and the old name misleads.

There are a few edge cases. The Compose transform getters probably return copies, which is harmless here because we only read them, but it costs an allocation per call in init. That is acceptable since it happens once per transform. srcWhitePoint and dstWhitePoint are derived in init code not covered here. They need a check that they now come from Rgb.whitePoint, with toXyz() on Compose's WhitePoint, which is presumably why that import is needed. ColorPacking.pack receives destination as an Rgb now, so its signature has to accept that. ColorTransformBase's constructor, and every caller that builds a ColorTransform, probably need the same type change. ColorMath.isSame and ColorMath.multiply also need a look to confirm they work with the arrays and white points that Compose returns.

A test should cover three cases. Converting sRGB to sRGB should be an identity within a small tolerance. Converting sRGB to Display P3, which shares the D65 white point, should give known reference values. A pair with different white points, such as sRGB to a D50-based space, should exercise the adaptation branch. Alpha should pass through unchanged, and out-of-range inputs should behave the same as they did with the previous transfer functions.